The invited-order model, its contract and the shared API interface refer to request and response types through short names whose meaning is unclear (p_2 from o.a.a.b and h0 from r). They should use the RxJava 3 Observable and OkHttp RequestBody types that these names appear to stand for. That makes the networking layer readable and lets it build against the real libraries. Behaviour must not change: each call still forwards its arguments unchanged to the same endpoint.

InvitedOrderDetailsMImp implements four methods: getBookingDetails, joinOrder, dotJoinOrder and addAssignedRemark. Each one forwards its arguments unchanged to RetrofitClient.getInstance().getApi() and returns the result typed as p_2. addAssignedRemark takes an h0 body. The names are unclear. Their use is not: p_2 is what Retrofit hands back and what presenters chain .compose(...).to(...).subscribe(...) on, and h0 is what callers build with a media type and JSON, much as the cancel-order presenter does. I read them as RxJava 3's Observable and OkHttp's RequestBody, and I want the code to say so.

This class cannot change on its own. Its methods are @Override implementations of InvitedOrderDetailsContract, and each return value comes straight from APIService. So the contract, APIService and this class have to switch in the same step, or the overrides and returns stop matching. I won't add wrapper types or adapters. The pass-through only works because the types line up exactly, and a wrapper would hide the real library types again. Presenters that subscribe with w and c_2, or build bodies with h0 and b0, need the same treatment, using Observer, Disposable, RequestBody and MediaType, and the remaining callers still need a look.

One detail to keep: the contract names the getBookingDetails parameters activityId, type and venueId, while the implementation uses begiContinuity, endContinuity and courtId. Java ignores the names, and the comment asks only that the order be kept, so I'll leave the order alone. The main check is that everything compiles against the real libraries. After that, a presenter-level test should confirm that each model call still reaches the same API method with the same arguments.